DeepLinkConsumer in app.mainactivity no longer fits the types it depends on. It still takes an analytics NavigationDestination and calls old view model and coordinator members. MainActivity now imports this consumer, so it has to work with the current navigation target type, deep link use case and coordinator for deep links to keep opening the right screens.

Today the consumer receives a NavigationDestination from analytics.events. It calls viewModel.deepLinkSharedUseCase.consume() and maps the event with MainActivityViewModel.mapNavigationEvent. When a tab comes back, it calls coordinator.setItems(items = ...) with the tab and config. Otherwise it calls setConfig with the config alone. MainActivity now imports app.mainactivity.DeepLinkConsumer in place of the unnamed one. The coordinator interface now exposes setScreens(vararg screens: Screen) and setConfig. The consumer has to follow those names.

I keep the flow the same. I clear the deep link first, then resolve it into a tab and config. If there is a tab, I replace the stack, with the tab at the bottom. If not, I open the config on top. The changes are the NavigationTarget type, clearDeepLink, resolveDeepLink, and spreading the array into setScreens, because it takes a vararg. I still need to check that deepLinkUseCase and resolveDeepLink exist on MainActivityViewModel with these shapes. A test should pin down three cases: the tab-only case sets a single screen, tab plus config sets both in order, and a null tab opens only the config. In every case the deep link should be cleared first.